A user who joined a house as a family member using the owner's SMS code, then deleted that house, can find it attached to their account again. This happens when they start a new application for the same house and only request a verification code. Requesting a code must never add a house by itself. After the code arrives, the house should stay deleted and the user should see only the "验证码获取成功" message.

SCHouseApplicationActivity registers an SMSSDK event handler for its code requests, and nothing unregisters it when the screen is destroyed. The SDK probably keeps every handler ever registered. After one successful family application, the old activity's handler probably stays alive. When a later instance asks for a code, the SDK likely delivers the event to the stale handler as well. That handler probably runs its old verified-code flow and submits the earlier application again. That would put the unitUsers row back and could also replace the success toast. The SDK offers unregisterAllEventHandler, so I'll call it in onDestroy, after super.onDestroy(). That ties the handler's lifetime to the activity. Guarding inside the handler with a flag would still leave dead activities reachable through the SDK. Other screens that register SMSSDK handlers probably have the same gap and still need a look.

The test extends applyForAHouseAsFamilyWithTheOwnersSmsCode. It long-presses the new house and confirms the delete, then waits for the empty-list prompt. It then runs a fresh application for 浦江新城5号楼301室, picks the family-member identity and taps the code button. Only the code request itself happens, with no submission. After the success toast, it sleeps a second and settles so any stray callback has time to run. It then asserts that no unitUsers row exists for the user and that the toast is still "验证码获取成功". The sleep means the test method must declare InterruptedException.